The in-app updater compares offered and downloaded versions against a hard-coded version code of 56, not against the code of the build that is actually running. Once the app ships as version 57 or later, it would still treat an offer for its own version, or for an older one, as a new or required update. Update decisions should follow the installed build's version automatically.

Three places in AppUpdate use the literal 56 as "the installed version". The check for whether an offer is newer compares optInt("versionCode") with it, and the package must still match BuildConfig.APPLICATION_ID. The required-update check compares optInt("minVersionCode", 0) with it. The archive check after download throws IOException("signature") when the APK's version code is 56L or lower, or when it differs from the offer's versionCode. That literal only matches one release. Every release after it would have to remember to edit all three spots, and missing any one would loop on self-updates or reject good archives. I'll compare against BuildConfig.VERSION_CODE in all three. That keeps them consistent and needs no release-time edit. The nearby example comments still mention 56 and 57, and they may need rewording to refer to the current version code.

Edge cases are unchanged: a missing versionCode reads as 0 and is never newer, and an absent minVersionCode defaults to 0. The archive comparison mixes a long with an int, and the int widens, so nothing changes there. Tests should pin offers equal to VERSION_CODE as not newer, VERSION_CODE + 1 as newer, and minVersionCode equal to VERSION_CODE as not required. They should also confirm that an archive whose code equals VERSION_CODE is rejected.